In the French resource bundle for the workflow manager, the message for failing to retrieve several dispatches ("Impossible de récupérer les envois") is registered under the single-dispatch key. The plural-retrieval error therefore has no French text, and the single-dispatch message may be overwritten. Each key should map to its correct French message.

The contents array in EboWorkflowManagerRsrc_fr pairs keys with French strings. ERR_RETRIEVE_DISPATCH appears twice: first with "Impossible de récupérer un envoi : %1", and again a few entries later with the plural text "Impossible de récupérer les envois". The neighbouring pairs follow a clear pattern. ERR_DELETE_DISPATCH is followed two entries later by ERR_DELETE_DISPATCHES, so the second entry was clearly meant to use ERR_RETRIEVE_DISPATCHES. As the table stands, a lookup for ERR_RETRIEVE_DISPATCHES probably finds nothing in French and falls back to the parent bundle or throws MissingResourceException. The duplicate key may also let the plural text replace the single-dispatch one, which would lose the %1 placeholder.

The fix is to change the key on the second entry only. The French text is already right. I still need to confirm that ERR_RETRIEVE_DISPATCHES is declared where the other key constants live. A useful test checks that the bundle has no duplicate keys and that both keys resolve to their own French messages.